The favorite-cache test cuts the app off from its server by hand, inline: it picks a free port, writes it as the server setting and resets the client. The comment paging test now needs the same offline step to check that the comment cache shows the newest comment. The step should be shared, not copied, so every offline test cuts the server the same way.

Right now FavoriteCacheTest opens the favorites screen online and waits for a row. It then opens a ServerSocket on port 0, reads the port it got, and closes the socket in try-with-resources, so nothing listens there. It stores "http://127.0.0.1:" plus that port plus "/" under the "test" preference and calls RetrofitClient.getInstance().reset() so the client picks up the new address. Last, it reopens the screen and expects the cached row. CommentPagingTest is about to need the same step, so I'm moving it into MineScreens as a static helper, cutOffTheServer, next to the other shared screen helpers.

The helper keeps the same behaviour: take a free port and close it at once, so requests fail quickly on connection instead of hanging, then reset the client. This test then loses its RetrofitClient, PreferenceUtils and ServerSocket imports. Those move into MineScreens. The test should still check that the favorite comes back from the cache within the 10000 ms wait after the cut. The comment test should check that row 0 offline reads "评论12".